The Robolectric test classes carry trailing comments on their @Test annotations that point at requirement identifiers such as J-LOT-9, J-LOT-21, J-DDE-1 and J-BILL-1. These identifiers have no meaning anywhere in the codebase. A reader cannot look them up, and some of them repeat across several tests. The method names already say what each test checks. Please drop the identifier references from every test so the annotations stand bare. Where a comment also carries a real explanation, keep that explanation. The tests should behave exactly as before.

In this test class, every @Test sits next to a trailing comment with an identifier. The tests cover running and drawn periods, the detail, past and share tabs, pull-down reload and pull-up end, draw-now, look-next, and go-to-top hiding the sticky tabs, and their comments run J-LOT-9 through J-LOT-16. The identifiers point at a numbering scheme outside the code that nobody maintaining the tests can look up. Over time they probably drift from what the tests actually assert. The method names, such as pastTabListsDrawnPeriods and lookNextOpensTheRunningPeriod, already describe the behaviour, so the tags add nothing.

In this file the fix is purely mechanical. Each of these annotations becomes a plain @Test, and no method body, helper such as open, tab, rows or drag, or assertion is touched. I could map the codes to prose instead, but the method names already play that role, so plain removal is simpler and loses nothing.

The same cleanup has to run across the sibling test classes. NewAllWinnerActivityTest, DuobaoWebActivityTest, RightNowDrawActivityTest, LuckDrawActivityTest, DeviceDepositTest and WalletBillTest all carry J-LOT, J-DDE or J-BILL tags, and further files probably do too. There is one edge case to handle with care. Some comments pair a code with real explanation, for example "J-LOT-7: the prize was sold meanwhile; a second tap within 2 s does nothing" or "J-BILL-1: AccountActivity's "钱包账单" (requestCode 0)". For those I strip only the code and its colon and keep the explanatory text. Comments that are nothing but a code, including combined ones like "J-LOT-21, J-LOT-17", go away entirely. Before I finish, I should search the whole test tree for any leftover J- tags so the cleanup is complete.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, and that is the check that nothing beyond the comments was touched.